When the formatter factory is given a user configuration as an InputStream, the first formatter it creates works, but later ones fail or lose the configuration. The stream is read again every time, and by then it is already used up. A factory configured once from a stream should apply the same user configuration to every formatter it creates, however many times it is used.

Right now, every time the factory builds a formatter it makes a new FopFactory. If userConfigInputStream is set, it calls parseUserConfig on that same stream each time. An InputStream can only be read once, so the second call parses an empty or closed stream. That probably throws, or at best gives a broken configuration. The system-ID path does not have this problem, because FOP loads from the ID fresh each time. I could try to reset or buffer the stream, but not every stream supports reset, and copying the bytes would mean holding raw config data. Parsing once and caching the resulting Configuration object in a field is simpler, and it reuses exactly what setUserConfig already accepts.

The cache has to be dropped whenever the source changes. Both setUserConfig overloads, the system-ID one and the stream-plus-ID one, should clear the cached Configuration. Otherwise a new stream or a switch to a system ID would quietly keep the old settings. The order of precedence stays the same: a stream wins over a system ID, and with neither set FOP's defaults apply. A test should create two or more formatters from one stream-configured factory and check that both get the configuration. It should also check that calling setUserConfig again replaces what was cached.